The comments in OpenWatermarkProfileDialog are confusing to read. Several say "volume" where they mean a line of text, a "volume style" note describes the file encoding, and the token block is labelled "move tokens" even though nothing moves. In the profile search loop, a local `name` merely copies the `profileName` token and makes the matching logic harder to follow. I want this file cleaned up so its comments say plainly what the code does and the profile-name lookup reads directly. Loading and selecting watermark profiles must behave exactly as it does now.

The dialog reads `.wpf` template files line by line. It skips lines that start with "#" and lines that are blank after trimming. It then matches each remaining line against the token strings declared as final fields, such as `profileName`, `description`, `useMargins`, `oImagePath` and `oImageScale`. The comments around this logic are misleading. The token block is bracketed by "begin move tokens" and "end move tokens", and the skip branches say "comment or blank volume". The reader setup is described as "volume style: UTF8" when it is simply opening the file with the UTF-8 charset. Someone maintaining this would reasonably wonder what "volume" or "move" refers to, so I'm rewording these to "tokens", "line" and "encoding: UTF-8".

In the directory scan, a local `String name = profileName;` adds nothing. It is assigned once and used only in the `startsWith` check and the `getVariableValue` call. The opening routine below already uses the `profileName` field directly for the same kind of check. I'll drop the local and reference the field in both places so the two code paths read the same way.

This has to stay behaviour-neutral. The local held the identical string, and the field is final, so `startsWith` and `getVariableValue` receive exactly the same argument as before. The `startProfileName.equals(...)` comparison, the `ready` flag and the call to `OpeningProfile` are untouched. Only comments and one redundant variable change, and no other file is involved. If a check is wanted, a quick manual one is enough: with a start profile name set, the matching `.wpf` file in the base directory should still be found and opened. Blank and "#" lines should still be skipped.